Magic numbers are scattered across the camera app. They include timer delays such as the 2000 ms splash wait and the record, search and Wi-Fi delays, handler message codes like 137, 153, 256 and 257, raw API level checks against 21, a raw 0 for permission-granted, and an alpha of 100. Nothing ties the same value together across classes, so the meaning is unclear and a change in one place can silently miss another. The app should behave exactly as today, but each of these values should have one named, shared definition.

In the splash screen, requestPermission only checks at runtime when Build.VERSION.SDK_INT is greater than 21. It compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. jump() waits a hard-coded 2000 ms through Observable.timer before moving on. Other classes repeat the same habit. WatchActivity switches on 137, 153, 256 and 257. CameraControl sends 137 and defines its own MSG_VIDEO_START and MSG_VIDEO_STOP as 257 and 256. Those codes must agree with WatchActivity's cases, and right now nothing enforces that.

I'll put all of these values in one shared constants class in the util package. I'll use the platform's names where they exist: PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.LOLLIPOP. Then the explanatory comment about 0 goes away. I'll keep every comparison operator exactly as it is. The splash check stays strictly greater than LOLLIPOP, so it still starts at API 22. The WatchActivity and CameraControl checks stay at greater-or-equal. The timer moves to a named splash-delay constant. It must keep its current 2000 ms value, and the long type Observable.timer expects should still work. CameraControl's private message fields can point at the shared codes so both sides come from one definition.

The risk is that a renamed value drifts. A switch case needs a compile-time constant, so the message codes must be static final ints with literal values. Any duplicate value would also break a switch. Other files change too and still need a look for leftover literals. A test should pin down that each constant keeps its old number, and that the splash screen still advances after the same delay.